EditAutomatedSavingsFragment is still built on BaseFragment11 and EventObserver2. The other goal screens, such as the edit-goal and goal-details fragments, are moving to the common BaseFragment and EventObserver. Until this screen makes the same move, it sits on a different base and event channel from its neighbours. Its error reporting may also reach the app's shared error handling differently from theirs. Bring it in line so errors behave the same on every goal screen.

Today the fragment extends BaseFragment11 and keeps an injected EventObserver2 field. getEventObserver throws an uninitialized-property exception when that field is null. showError passes the ApiErrorHandler result for the requested state's pending request to EventObserver2.post. The sibling fragments are being switched to BaseFragment and EventObserver, and their error paths call onEvent. This screen should follow the same pattern rather than get its own adapter or keep the old types. That means changing the superclass, the field type, the getter's return and local types, and the post call to onEvent. The null-guard in the getter stays as it is.

Beyond this file, the injection wiring has to provide EventObserver for this fragment. It probably lives in a module or component, and I need to check it. I also need to confirm that BaseFragment offers whatever this class relied on from BaseFragment11, and that onEvent accepts the type toResult returns. A test should pin down that showError hands the handler's result for the pending request to EventObserver.onEvent exactly once.